On the appointment details screen, picking the "ENCERRAMENTO" (closing) action from the actions callback does nothing. The other actions, such as receipt, budget and checklist, all respond. Choosing closing should start the closing flow for the service call, so technicians can finish it from this screen.

The actions callback in actDadosAtendimento turns the sender into a string, acao, and compares it with a set of known values. For example, "CONFIRMA_AGENDAMENTO" goes to handle_confirmaAgendamento, "RECEBIMENTO" to Handle_recebimentoTapped, and "ORCAMENTO"/"CHECKLIST" to IniciaOrcamentoChecklist. No branch checks for "ENCERRAMENTO", so that choice falls through every check without effect. The fix is to add one more check in the same style that calls the activity's closing handler, Handle_encerramentoTapped. I still need to confirm that this handler exists and takes no arguments, like Handle_recebimentoTapped does.

I'll follow the existing chain of independent if statements rather than rewrite it as a switch or else-if. That keeps the change small, and since each value matches only one branch, it changes nothing for the other actions. A test should show that choosing "ENCERRAMENTO" runs the closing handler exactly once, and that "RECEBIMENTO" and the other actions still reach their own handlers.